Each job test class carries its own private copies of the same small steps: reading a TextView's text, waiting for a list to hold and lay out a given number of rows, scrolling a screen to its bottom, and waiting for the info panel. The user and favorites tests also borrow ViewVideo helpers by calling static methods on the video test class. The copies have drifted apart in small ways and tie test classes to each other. These steps should be shared by all job tests, with every test still checking exactly what it checks today.

The user and favorites test keeps its own private text helper, which casts a view found by id to TextView and returns its text. It also has a private rows helper that waits until the RecyclerView's adapter reports n items and n children are laid out. The scrollLoads helper scrolls the NestedScrollView to the top and then to the bottom of its first child. The empty-channel check spells out a waitFor on the info view's visibility before it reads textinfo. For ViewVideo it calls VideoJobsTest.open and VideoJobsTest.buttons, so one test class depends on the statics of another.

The other job tests carry near-copies of the same helpers. The category and settings test has its own start, next, a titles helper that waits for rows, and a bottom scroll. The main screen test has its own start, main and next. The fix is to put these in JobBase, which every job test already extends and which already holds waitFor and idle. Each test then drops its copy. I prefer JobBase over making VideoJobsTest the owner of the ViewVideo helpers, because the borrowing is exactly the cross-class coupling I want to remove. Pulling the steps into a separate static utility class would also need waitFor, which lives in the base, so the base is the natural home.

In this file, scrollLoads should call the shared bottom on the nested scroll and keep its progress-dialog check and settle. The empty-channel check collapses to the shared info, which waits for R.id.info to be visible and then returns textinfo, so the behaviour is the same as the inline wait. The dialog answer reads the message through the Dialog overload of text, and the empty favorites screen uses the Activity overload, which goes through the decor view as before. The favorites test also keeps the decor view in a local so it is not fetched again for each rows call. The RecyclerView and ViewVideo lookups should come from openVideo, buttons and rows, which I expect to live in the base next to the rest. The TextView import then goes away here, and callers elsewhere lose their private start, main, next, titles and bottom copies along with the imports they needed.

There are some subtle spots. The old scrollLoads aimed at the first child's bottom, while the shared bottom, going by the category test's version, aims at the last child's bottom minus the scroll view's height. A NestedScrollView normally has one child, and scrollTo clamps to the scroll range, so both should land at the end. Still, I need to confirm that the favorites and channel screens still trigger their load. The old rows here did not guard against a null adapter, while the category version did. The shared one should keep the guard so a list without an adapter yet makes it wait rather than throw.

Reading the dialog message through dialog.findViewById instead of the decor view should resolve the same android.R.id.message view, but that needs a look on an AlertDialog under Robolectric.

No new assertions are needed. The check is that every job test keeps passing with its expectations untouched: the "Error: Video is empty" text, the favorites messages and toasts, the row counts going 2, 1, 0, and scrollLoads still reporting whether a load started. That shows the shared helpers behave like the copies they replace.